The memory report in Progressbar2's buildMemoryReport boxes each figure with the deprecated Float constructor only to call intValue on it. This raises deprecation warnings and allocates objects for nothing. The report should be built from the primitive values, with exactly the same text as now.

Right now buildMemoryReport reads freeMemory, totalMemory and maxMemory from the Runtime r and divides each by 1024 as a float. It then wraps each result in a Float made with new Float(...), which is deprecated, and calls intValue() to get the whole-kilobyte number that goes into the report string. The boxing does no work. Float.intValue() narrows exactly like a primitive (int) cast, so casting the float locals directly gives the same truncation toward zero and the same text.

I could use Float.valueOf instead, but that still boxes for no reason. The plain cast is simpler and gets rid of the three wrapper locals. The string layout, labels and " K \n" suffixes stay as they are. A test should check that the report still shows integer kilobyte values that match Runtime's figures divided by 1024 and truncated.